The contract page tests add or remove a watchlist instrument by plainly clicking its name. That no longer reflects how the instrument lists are meant to work, where watchlist membership is switched by each row's own add/remove control. The tests should drive that control. A misleading comment about the "All product" entry should also be corrected.

Today the search and browse tests reach an instrument list and then call page.click on the instrument's label, such as "700", "Tencent" or "HSI Dec 25". They then wait for the symbol to appear in, or disappear from, the W1 watchlist on the server. A plain click on the label is probably meant to open or select the row, while adding or removing goes through a separate control. So the leaf steps should call page.toggle, the page helper for that row control. I am keeping page.click for the navigation steps, "Stocks", "HKEX", "HSI" and "Jan26", because those still drill down through the lists.

The waiting and the server assertions stay the same in both directions. They check that "E700" and the others get added, and that "FHSI2512" gets removed when it is already listed. toggle has to work both ways, and the removal test pins that down. I also need to check how toggle finds the control for a label that appears in several places, like "HKEX". In the search test, the comment wrongly calls "All product" a search field. It is the first page's all-products tag, so I am fixing the comment.